Several methods in the synthesizer voice class still just throw an Error. Right now a voice can't be retired from its mixer's queue or silenced, and logging out doesn't bring the client back to the title screen. These need real behaviour. The aim is that synthesized music can end its voices cleanly and that a login/logout round trip against the test game server works without hitting an Error.

Today `clearState`, `detach` and `logout` in `Localization` all throw "gap", and `flush` does too. The mixer now walks its `nodeQueue` and calls `voice.sampleVoice.mix`, so the two voice states need distinct meanings. Once a voice's key is released it should leave the queue for good: `clearState` unlinks it and nulls `instrument`, `sample`, `articulation` and `sampleVoice`. A voice that merely stops sounding keeps its queue slot, so `detach` should null only `sampleVoice`. The mixer asks `synthesizer.isVoiceFinished` before rendering, and probably that check keeps it away from a voice with no sample voice. I still need to confirm that. `flush` has no callers I need, so I drop it rather than write a body for it.

For `logout` I follow the pattern in `LoginReconnect.reconnect`. Close `Session.sharedHolder` and `RegionLoader.spare`, each with `closeWithCode` and each only if it is non-null, then set both to null so a second logout closes nothing. After that, set the game state to 10, the title screen. `GameConnectionTest` already waits for state 10 after init. A test should log in, log out, and check that the state returns to 10 and both sockets are null.